Several view-binding classes, including ActivityCTerminalBinding, find their child views through a helper with the unclear name k_2.n, imported from the androidx.appcompat.widget package. That dependency is hard to read and is not where a binding's child-view lookup belongs. Binding classes should use the standard view-binding child lookup instead, and keep exactly the same null checks and missing-view behaviour.

Today the bind method in ActivityCTerminalBinding looks up rvFinish, titleBar, tvFinishOrderKeyboard and tvSubmit by id through k_2.n(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing, and it is pulled from androidx.appcompat.widget, which probably only resolves because of how that package is packaged here. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which fits the existing ViewBinding interface. Calls and imports are swapped one for one, so the casts, the order of checks, and the break on null all stay as they are. A wrong-typed view still throws ClassCastException at the cast. A missing one still reports only the first absent id.

The same helper appears in other bindings, such as ActivityResidentialConcealedWorkBinding, ActivityTclReturnOldMachineBinding and ActivityResidentialSurveyRoomBinding. Some of them use literal ids and some use R.id. All of them need the same swap, or the old import will keep lingering. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails and names that view's id.